The toast margin code in ToastProvider passes its dp values as integer literals converted with toFloat() at runtime. This is noisy and un-idiomatic Kotlin. The margin setup should read cleanly, while producing the same horizontal and vertical margins as before.

Right now, when ToastProvider lays out the toast's text view, it works out horizontalMargin and verticalMargin by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP. It uses the display metrics from toastContext.context.resources and truncates each result with toInt(). The dp amounts are written as 5.toFloat() and 10.toFloat(). That performs a pointless call on an Int literal where a Float literal says the same thing directly. The setLineSpacing(1f, 1f) just below already uses the f suffix, so switching to 5f and 10f matches the local style.

This is purely a readability cleanup. The float values are identical, so the pixel results, the toInt() truncation and the setMargins call order are all unchanged. I could pull the margin values into named constants, but the comment already explains them, so that adds little. No other code needs to change. No new test is needed, though any existing layout check on the toast margins should still pass.